Alert POIs on the guidance map disappear or flicker when alert batches arrive close together. Markers still backed by a current or recently received alert get removed. Every POI that belongs to a known alert should stay visible until that alert is truly gone.

Right now each incoming batch in onAlertEventsReceived starts a PoiLoadTask on AsyncTask.THREAD_POOL_EXECUTOR. So several batches can be processed at once and finish in any order. When a task completes, it builds the keep-list only from the ids in its own batch and calls removePoisNotIn with it. A small or stale batch finishing last wipes markers that other batches just added or that still belong to active alerts. I'll switch to SERIAL_EXECUTOR so batches apply in arrival order. I'll also build the keep-list from both currentAlerts and latestAlerts, which are probably controller fields, so removal reflects the controller's whole known alert state rather than one batch.

The null check on the cast list stays as the guard. I still need to confirm how currentAlerts and latestAlerts are updated and that they are never null at this point. A test should feed two overlapping batches and check that POIs for alerts still present aren't removed.